The main screen activity does not build against the libraries and shared modules the project now uses. It calls EventBus, Glide, Retrofit, RxJava, ZhugeSDK and the project's dialogs through short, unclear method names that do not match their public APIs. It imports ToastManager from a package where it no longer lives, and it wires Dagger components through builder methods that have since been renamed. The activity should compile again and keep its current behaviour: the same events, sticky handling, delays, retries, thread hops and dialogs. It should also be readable for whoever maintains it next.

Right now MainActivityNew reaches most third-party APIs through names like EventBus.a().a(this), Glide.b(...).a(...).h().a().a(target), Observable.b(2000L, ...).a(...).b(...) and a Retrofit builder chain of a(), b(), d(). Why these names look like this is unclear. They are not the public APIs of these libraries, so the file can't compile against them, and nobody can tell from reading it which call posts an event and which one posts a sticky event. The ToastManager import points at com.selnovik.xuetang.manager, which probably needs to become com.tortalor.baselayer.manager now that the shared layer owns it. The subscription bookkeeping goes through a static RxHelper, and the dialogs use showDialog().

I'll map each call to the readable API by its role in the surrounding code, not by guessing at letters. In onStart and onStop the pair is register and unregister. In onCreate and onDestroy, ZhugeSDK gets getInstance().init and flush. The Retrofit chain becomes addConverterFactory, RxJavaCallAdapterFactory.create(), client(...), subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 3000)), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error handlers. The Glide chain loads the first thumbnail as a centre-cropped bitmap into the NotificationTarget. Each delayed startup or click reset is Observable.timer(2000L, MILLISECONDS) observed on the main thread.

The EventBus calls need the most care, because the meaning depends on which kind of post each one is. The daily-read reward is probably meant to be sticky, so it becomes postSticky(WelfareStatus.DAILY_READ). The toolbar, web-scroll and save signals in the back-press handling become plain post. The e(...) calls at the end of each event handler clear the event that was just handled, so they become removeStickyEvent. If I got sticky and plain mixed up, late subscribers would miss the daily-read status or would keep receiving stale toolbar actions. I'd rather settle that by reading the subscribers than guess.

For the remaining pieces I'll follow the APIs as they stand now instead of wrapping the old names. Subscriptions go into the activity's rxBus, both the ShuMeng subscribe call and each timer subscription, so they share the activity's lifecycle. MessageDialog and the promotion and envelope dialogs use show(). The envelope open listener no longer takes a view, so its lambda drops the argument. On the Dagger side, MainComponent's builder takes setBaseComponent and WelfareCenterComponent's takes baseComponent, while ChatComponent still uses initialize. The names really do differ per component, so I won't force a single convention onto them.

This fits with matching updates in other screens. MyFragment, for example, moves to the same builder names and to the readable refresh-layout methods. Other callers of these components and dialogs will need the same treatment, and I still need to check that rxBus is in fact available on BaseActivity. I'm leaving the handler teardown in onDestroy alone, along with the stackIndex checks that hold back the toolbar and scroll events when the stack index is 3 or more, and the 2000 ms double-back window that posts SaveEvent.SAVE.

Tests should pin down the behaviour rather than the names. The activity should register on start and unregister on stop. A daily read should produce a sticky WelfareStatus.DAILY_READ. Each handled toolbar, book and red-point event should be removed as sticky afterwards. The ShuMeng request should retry 3 times with a 3000 ms delay and deliver on the main thread. The startup envelope and the two click resets should fire only after 2000 ms, and their subscriptions should be disposed through rxBus.